When a user checks for new firmware while offline, the app tells them their firmware is already up to date, which is misleading because no check actually ran. They should be asked to try again later instead. Reporting device status should also not fail when no device id is known.

Today `checkFirmwareVersion` first shows the "checking" toast. If `NetworkUtils.isNetworkAvailable` is false, it then shows `me_about_version_last`, the up-to-date message, even though no request went out. I want the offline branch to show the existing `try_later` string and still send nothing. The online path stays as it is. The comment above that block also needs rewording, since it describes the offline behaviour. I'm using the existing string rather than adding a new one. I should still check that `try_later` reads sensibly in every locale where it's used.

In the status-sending path, the guard only returns early when `mid` is an empty string. A null `mid` slips through and reaches `FirmwareUpgrader.sendStatus`. Adding a null check keeps the same early return for both cases. Tests should check that offline shows the try-later message and sends no request, and that a null or empty `mid` skips `sendStatus`.